The home material preview repository no longer builds against the current project. The coroutines library now deprecates the channel `offer` call. The material bean exposes its existence flag and image path differently than before. `FaceActiveBean` no longer accepts the short three-argument construction used here. Material download and preview must keep working exactly as they do now.

Today the download callbackFlow pushes values with `offer`, and only while `isActive`. It emits null on failure. On success it first marks the material as not downloading, sets `isExist` to true, flags the package bean as downloaded, and then emits the material. I'm moving the sends to `trySend`, which is the non-suspending replacement. Its result is ignored, as `offer`'s was, so a full channel still just drops the value, and a closed one now drops it too instead of throwing. The `isActive` guards and the order of the state updates stay as they are, so the collector still sees a downloaded material. `awaitClose` stays in place.

The material bean now exposes its flag as `exist` and its image path through `getMaterialImagePath()`, so I follow those names. The fallback decode when `materialBitmap` is null is unchanged. For the Tencent face-swap branch, `FaceActiveBean` needs the full argument list. I pass the activity, material and platform ids, two empty strings, then null, 56 and null in the remaining slots. The 56 before the final null tells the bean to take its own defaults for picId, materialType and the face list. That value is odd, so I leave a comment next to it. I should check the bean to confirm those really are the defaulted fields. A test should pin down that a successful download emits a material with `exist` and `isDownload` set and `isDownloading` cleared. It should also check that the face bean still carries the right ids.